The Technologies screen can sit on its loading spinner indefinitely. If the server returns an empty list, the spinner never goes away. A timeout shows a "No internet connection." snackbar but leaves the spinner running behind it. Any other network or server failure is only logged, so the user sees a spinner that never resolves and has no way to retry. Every load should end visibly. An empty result should hide the progress view. Every failure should swap the progress view for the offline panel and offer a refresh, and errors other than connection problems should say "Server error".

Today the success listener in `Technologies` parses the array and posts one delayed runnable per element from inside the loop. Each runnable builds a `TechnologiesAdapter` over `AllTechnologies`, sets it on `technologiesRv`, and hides `lay_progress`. The loop runs to completion on the main thread before any of them fires, so they all build an adapter over the same full list. The last one set stays. That is wasteful, but the real bug is the empty case: with zero elements no runnable is posted and progress never hides. The error listener has a similar gap. Only `NoConnectionError` toggles the layouts. `TimeoutError` shows a snackbar but touches neither layout. Everything else falls through with just the `Log.e` call.

For the success path I'll move the single `postDelayed` out of the loop, placing it after the try/catch. That one change fixes the redundant posts, because exactly one runs. It fixes the empty array, because the runnable still fires. It keeps the current partial-result behaviour: when `getJSONObject` throws partway through, the items already added to `AllTechnologies` are still shown, since the post comes after the catch. I'll keep the 200 ms delay rather than setting the adapter synchronously, so timing stays as it is. The comments describing the per-item posts and the empty-array hang need rewriting to match.

For the error path I'll make the `TimeoutError` branch mirror the no-connection branch. It will show `lay_noInternet`, hide `lay_progress`, and give the snackbar a "refresh" action that flips the layouts back and calls `Technology(Config.TechnologiesUrl)`. I'll add an `else` branch that does the same with the text "Server error". I considered collapsing all three into one block with only the message varying. Keeping separate branches matches the existing structure and the sibling screens being changed the same way, so it is easier to review. A small helper could come later.

An edge case to keep in mind: hitting refresh calls `Technology` again. I should check whether `AllTechnologies` is cleared before reloading, because otherwise a retry after a partial parse would append duplicates. That would be an existing behaviour, and I'm not changing it here. Likewise, the no-internet panel now appears for server errors too. The wording on that panel may need a look, but the snackbar text distinguishes the cases.

`CubiansFragment`, `TestimonialFragment` and `Products` get the same treatment so all list screens behave alike, and the class comments of the two fragments stop saying retry is offered only on connection errors. Tests should cover five cases. An empty JSON array ends with progress gone and an empty adapter attached. An N-element array attaches an adapter with N items, posted once. A malformed element mid-array still shows the earlier items. A `TimeoutError` and a generic `VolleyError` each hide progress, show the no-internet layout, and present a refresh snackbar with the right text. Tapping refresh restores progress and re-requests.